When the fan comment list for an episode fails because the server says fan scores aren't supported for that title, the app treats it like any other HTTP error. The error should be recognised as its own domain failure, so the UI can react to it specifically instead of showing a generic error. Every other HTTP error should behave as it does now.

EpisodeFanCommentRemoteMediator currently catches failures and wraps the raw throwable in MediatorResult.Error, so an HttpException reaches callers as-is. The server's error body carries a code, and one of them, PostFeedErrorType.FAN_SCORE_NOT_SUPPORTED, means the fan score feature doesn't apply. Callers have no clean way to tell this apart. I want a small extension on HttpException that turns exactly this case into GetCommentListException.FanScoreNotSupportedException. I'll build it on the existing createApiException helper and ApiErrorType.findByCode rather than parsing the body by hand, because the repository code already uses createApiException to parse error bodies.

Edge cases: createApiException may return something that isn't an ApiException, such as an unparsable body, and the code may match no PostFeedErrorType or a different one. In all of these the function returns the original HttpException unchanged, so existing handling stays the same. The mediator's catch path still needs to call this mapping; I'll wire that where it handles HttpException. Tests should cover three cases: a body with the fan-score code yields FanScoreNotSupportedException, another known code returns the same exception instance, and a malformed body also returns it unchanged.